The shortcut updater is still written against the old data-access and feed APIs. It reads shortcut records through the job's database, batches changes through the old feed, and calls the old top-level error helpers. The rest of the app has moved to the newer component surface, with a slot DAO, a change notifier and the newer record field names, so this class is now out of step. It should use the current surfaces and keep its behaviour exactly as it is. That behaviour covers which records get updated, removed or inserted, which feed items change, and how failures are reported or logged.

Today `updateShortcuts` opens a batch on `host.feed`. For each package it resolves the user from `info.userSerial` and loads the stored records with `database.queryRecords`, where `database` comes from `host.job.database`. It then reconciles those records against the current shortcut infos. A changed record is re-read with `findRecord`, merged with `builder.copyFields` and written with `updateRecord`. A stale record has its id fetched with `allocateId` and is dropped with `releaseId`. A new one goes in with `insertRecord` and, if visible, gets an id through `allocateId` again. Failures go either to the bare `report` or to `logExceptionDefaults`.

All of these names belong to the older API. The component now exposes a database with a slot DAO (`host.database.slotDao()`) and a `changeNotifier` that has the same `batchChanges` shape. The DAO methods are named `getSummariesByPackage`, `getByShortcutId`, `update`, `getIdByShortcutId`, `deleteById` and `insert`. The package info and records carry `user` where this code reads `userSerial`/`userId`. The error helpers live on `ErrorReporter` and `ExceptionLogger`. The same DAO renaming is going through other callers too; the database reinitializer, for example, is moving from `updateApps` to `updateArray`. That tells me the right move is to port this class onto the new names, not to keep old-name wrappers alive on the DAO just for it.

The subtle part is argument order. The old `findRecord` and `allocateId` took the shortcut id first and the package second. The new `getByShortcutId` and `getIdByShortcutId` take the package name first and the shortcut id second, with the user last. Both are probably plain strings, so a straight rename would still compile and quietly look up the wrong row. Every call site needs its arguments reordered, not just renamed. That includes the lookup after insert, where a missing id currently ends in an error.

In the update and removal paths, `oldEntity.userId` becomes `oldEntity.user`. In the post-insert lookup I keep passing `newShortcut.userId` as the code does now. Whether that field should also become `user` on the freshly built entity is something I still need to check against the entity class. The surrounding behaviour stays as the code has it: the user check after the query, the `continue` on a query failure, the update guard on flags, visibility or `forceUpdate`, and the `changes.add` / `changes.remove(FeedItemIdentifier(id, 2), false)` calls. The reporting levels stay as well, 1 for query and insert failures and 2 for update and removal failures. I only requalify the helper calls.

I also need a look at other places that build a `ShortcutUpdater` or rely on `host.job.database` and `host.feed` for the same tables. If this is the last caller of the old DAO methods, they can go. `ShortcutItem(host, ...)` still takes the host, so nothing changes there.

A test should seed the slot table with records for a package and user, then run the updater with a mix of shortcut infos. One should have changed flags, one should be hidden now, one should be missing and one should be new. The test checks that the right rows are updated, deleted and inserted, and that the batch adds and removes the matching feed items. It should use distinct package names and shortcut ids, so a swapped argument order fails the lookups instead of passing by coincidence. A second case should cover `forceUpdate` with unchanged flags and visibility.